Several test classes each keep their own copy of the same two routines: one plays endless mode until the score panel opens, the other waits until the platform's Main activity shows a given page, fully loaded. The copies drift, so the tests should share a single version of each.

Today ChallengeTest has a private playToScorePanel and page(host, main, page). RankingTest has an openMain helper and inline await loops. MoreGamesTest has its own page. EndlessTest and RankingTest spell out the onTimer loop inline, up to 5000 ticks until gamesecstate reaches Common.SEC_NEWRANK. The copies differ a little: the one in RankingTest never asserts that the panel was reached, and the callers each do their own settle and cast of host.current() to Main. I want both routines on Host, where the tests already get game() and await(). The play loop asserts SEC_NEWRANK and then settles. The page routine settles, takes the current Main, awaits pageNumber matching and mainthread.state == 4, asserts the page, and returns the Main so MoreGamesTest can keep its handle.

One edge case is that page reads current() again on every call. After a challenge ends, the records screen is a new Main, so reading it fresh is right. It also means callers no longer carry a stale instance. The extra settle is harmless on pages that are already up.

Then I rewrite the four tests to use the Host routines and drop their local helpers and now-unused imports. RankingTest also gains the SEC_NEWRANK assertion it lacked.